The async message presenter builds its conversation-creation chain with an unclearly named `io.reactivex.Completable.i()` for the "nothing to do, finish now" cases. Readers cannot tell what it does. It should read as the standard RxJava completed Completable, matching how other presenters and utilities are being cleaned up.

In three places, AsyncMessagePresenter returns `io.reactivex.Completable.i()` to finish a step immediately. The first is when the conversation is already created or already exists. The second is the branch where the uri is not flagged from NBC. The third is after `setConversationId` has been set from the first attachment's conversationId, or 0. The surrounding comment says the step "finishes at once", so the intent is an already-completed Completable, and that is exactly `Completable.complete()`. Switching to the public name keeps behaviour and makes the chain readable.

The error path with `Completable.error(...)` is already named and stays as it is. Other short calls in this file, and the single-letter operators elsewhere such as `.I(`, `.K(` and `.D(`, still need a look, but this pass only covers the factory methods. The same renaming happens in VerificationPresenter and the Java utilities (`concat`, `Schedulers.io()`, `Disposables.disposed()`, `fromIterable`, `empty`, `zip`). A test should check that the existing-conversation and non-NBC branches complete without error and go on to the availability check.